The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." messages through unrelated helpers such as `StringConcat.concat`. They also import an unclearly named `app.util2.Intrinsics`. The message building should be plain and self-explanatory, and the imports should point to the standard Kotlin intrinsics, so these classes are easy to read and maintain.

In `AccountActivityFragmentArgs`, the unsupported-type exception message comes from `StringConcat.concat(AccountActivityItem.class.getName(), " must implement …")`, imported from `outline`. That is an indirection for what is just joining two strings. The class also imports `Intrinsics` from `app.util2`, a package whose purpose is unclear. Plain Java `+` concatenation produces the same message with no dependency. I use it instead of routing through another helper such as `AuthHeaderBuilder.concat`, which sibling classes use and which has nothing to do with auth headers.

I replace the `app.util2.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib has to be on the classpath. The same cleanup runs across the other Args and Directions classes. There, `i_2.a` becomes `Intrinsics.areEqual`, and `AuthHeaderBuilder.concat` or `buildMessage` becomes `+`. Whether `StringConcat` and those helpers still have callers needs checking. A test should confirm that the exception text stays exactly the class name followed by " must implement Parcelable or Serializable or must be an Enum.".